When a trip holds several flights, nothing ranks them the way travellers expect. Flights in the air should come first. Next come today's flights, then flights that are already over, and upcoming flights last. "Today" should be judged in each flight's departure zone, so flights that cross zones land in the right group.

MultiActionLambda dispatches on a kind number, and each case reads its two captured fields, first and second. No case yet turns a Flight into a sort key, so I am adding kind 7. It captures the current Instant as first and a fallback ZoneId as second, and it returns an int tier. An IN_AIR phase from FlightPhases.phaseOf gives 0. A flight that is over gives 2, and "over" means it has LANDED or its flightDate is before today in its departure zone. I am putting that test in a helper in another file, because other code will probably want the same definition. A flight that is not over and is dated today or earlier gives 1, and a later flight gives 3. Sorting ascending then puts in-air flights first, today's next, finished ones after, and future ones last.

The date must come from the flight's departure zone, falling back to the captured zone when there is none. If I used the device zone, a flight just over midnight abroad would land in the wrong group. If SimpleDateUtils.daysBetween returns null, I treat it as 0, which gives tier 1. The place that builds kind 7 with a current instant and zone still needs a look. Tests should cover in-air giving 0, landed-today giving 2, a flight dated 2 days ahead giving 3, and a flight on the boundary between zones.